The cron scheduling code has confusing names. The time-parsing branches of the cron job manager use locals with an unexplained "_l" suffix. The cron edit command uses a leading-underscore name for the raw job id and a meaningless name for the assembled command. The helper that turns a Calendar into a string is named as if it wrote UTC, but it formats with the default pattern and the system time zone. This misleads readers and invites wrong assumptions about stored times. The names should say what the values are, and nothing the scheduler or users see should change.

The manager's time-parsing code has four near-identical branches. One takes plain "HH:MM", one takes a weekday plus time, one a December day plus time, and one a month-day plus time. Each splits the input on ":", checks that the parts are numeric, and accepts only minutes ending in 5 or 0. It parses hours and minutes into locals called minutes_l and hours_l, range-checks them against the existing bounds, and sets them on a fresh Calendar through Calendar.MINUTE and Calendar.HOUR_OF_DAY. The "_l" suffix carries no meaning I can see. It reads like a leftover marker and makes the reader stop to wonder whether it means "local", "long" or something else. The values are ints and are plainly minutes and hours.

I am renaming them to minutes and hours in all four branches. The logic, the checks and the returned CommandMessages values stay exactly as they are. Pulling the repeated parsing into a shared helper is tempting, since the code obviously asks for it. But that would change structure and possibly behaviour, and would need its own careful review. This pass is about names only, so a reviewer can confirm it is behaviour-neutral just by reading it.

One thing I have to check before settling on these names is collisions. Each pair is declared inside its own if block, so the four branches don't clash with each other. Java would refuse a redeclaration of a local already in scope in the enclosing method, so the compiler catches that case. A field named minutes or hours on the class would be silently shadowed, though. I need to look at the class members to make sure no such field exists and that nothing after these blocks relied on a different variable with those names.

The same problem shows up next door. In the cron edit command, the raw job id string is called _jobId, which looks like a field convention and sits right beside the parsed int jobId. The joined remainder of the arguments is called newVar. I am calling those jobIdText and commandText, so the string-versus-int distinction and the purpose of the accumulated text are obvious. They feed Integer.parseInt and manager.updateCommand exactly as before.

The Calendar-to-string helper matters more. Its name claims UTC, yet it builds a SimpleDateFormat with the default pattern and the system time zone. Anyone reading the call sites would assume zone-neutral storage. Renaming it to something that says "date string" removes that false promise, and the doc comment on toCalendar, which refers to it by name, has to follow. This is a public static method, so every caller across the project must be updated in the same change, or the build breaks. I need to search for all uses rather than trust that I know them. I am deliberately not changing the formatting itself, because switching to real UTC would alter how existing persisted job times are read back.

For verification, the build compiling is the main check that every reference moved. Beyond that, existing tests around time updates should pass unchanged: a valid "HH:MM" with minutes ending in 0 or 5 gives the expected hour and minute on the Calendar, and malformed or disallowed minutes still return the same error messages. A test that formats a Calendar with the renamed helper and parses it back with toCalendar should pin down that the round trip behaves as before. It should keep in mind that seconds are not preserved by the short pattern.